The profitability analysis in the "more" tab is tested with only one category, so the test cannot show how rows are ordered or whether tapping a column header re-sorts them. Stock should be listed most-stock-first by default, and tapping a header should sort by that column. A user relies on this ordering to find the categories that matter. The test should cover both behaviours alongside the existing checks on pieces sold and profit, so a regression in ordering or header sorting is caught. The test's helpers need to be able to reach a header cell.

Today stockAnalysisByCategory creates one article, "C1" in Coats with cost 30 and stock 10. It sells 3 pieces at 50 and reads row 1 of the profitability table, expecting stock "10", pieces sold "3" and profit "60.00". A second sale of 2 at 45 then gives "5" and "90.00". With one row, any ordering passes, so the test says nothing about sorting. The cell helper finds a column by scanning the header row (row -1) for matching text. It keeps the last match and falls back to -1, which is the name column, when the header is null.

I'll add a second category, "H1" in Hats with cost 5 and stock 20, and no sales. With most stock first, Hats should be row 1 and Coats row 2, so the figure checks move to row 2. Then I click the pieces-sold header (HEAD_PROFITABILITY[9]). Coats has sold 3 and Hats none, so Coats should come to row 1; that probably means the sort runs descending on the first click. After the second sale the analysis is reopened, and I expect the default stock ordering again with Coats back on row 2. This pins that the header sort is not carried into a freshly opened screen. The name check for Coats on the reopened screen becomes redundant, because the Hats and Coats checks already cover the names.

To click a header I need the header view itself, not only its text. I'll split the column lookup out of cell into its own helper and add a header helper that returns the adapter's view at row -1 for that column. The lookup will return on the first match instead of keeping the last. That should not matter, since header texts are presumably unique, and it still returns -1 for a null header.

One thing still needs a look. The helpers ask the adapter for a fresh view with a null convertView. The test only works if the adapter attaches the sort click listener inside getView, and if later getView calls reflect the new order without a layout pass. I should confirm that in AnalysisActivity's adapter before relying on performClick, and also check that the default order really is stock descending rather than insertion order. With these two categories, Hats was created second, so insertion order would give the same result only if new rows were put first.